The chat search results screen crashes when a matching message comes from a sender whose profile is not in the Rong user cache, because the row reads that sender's avatar and name without checking for them. The results list should still show every match; rows for senders the cache does not know should show the default avatar and an empty name instead of crashing.

In SearchChatActivity's result adapter, each row looks up the sender with RongContext.getInstance().getUserInfoFromCache(data.getSenderUserId()). It then calls userInfo.getPortraitUri() for the Glide load and userInfo.getName() for tv_name. That lookup only reads the cache and can come back null, for example for someone never loaded or no longer a contact. When it does, the row throws a NullPointerException and the screen dies. I'm keeping the null checks inline rather than wrapping the whole block in an if. The reason is that rows are recycled: skipping the Glide load or setText would leave the previous row's avatar and name showing on the row.

Passing null to Glide's load makes it show the placeholder, img_default_user_head. I use "" for the name. The timestamp row stays as it is. A test should search for a message from an uncached sender and check that the row shows the default avatar and a blank name without crashing. It should also check that rows with a cached sender still show their portrait and name.